The subject-filter view model for course curriculum still calls repository methods by names and argument labels that the repository layer no longer uses. It needs to call the current subject-filtered fetch and join-goal-lead post, so that it compiles and keeps behaving as before.

Today SelectCourseCurriculumSubjectFilterViewModel posts Loading and then calls selectCourseCurriculumRepo.getFilterData with courseId and subjectId. In a separate try/catch it calls superCommonRepo.postJoinGoalLead with goalId, goalType, goalIdText and leadId. The repositories now probably expose getSubjectFilteredData, and postJoinGoalLead now takes type, prodId and action labels. Because named arguments must match the parameter names, this file no longer compiles. The fix is a rename only: point the fetch at getSubjectFilteredData and pass type = "course", prodId = courseId, action = action. Loading still comes first, the lead post still only logs on failure, and the values passed do not change.

SelectCourseCurriculumViewModel needs the same postJoinGoalLead relabelling. I should grep for any other callers still using the old labels. A test should check that a fetch emits Loading and then exactly one Success or Error, and that the lead post receives "course" as the type and courseId as the prodId.